The shared click/callback helper class in com.baijiayun.liveuibase.user is named d_2. It is used by fragments, adapters, dialogs, login flows and activity-result launchers, and that name says nothing about what the class does. Readers have to open the class to understand any call site. The class should get a descriptive name that says it dispatches to behaviour picked by an integer code. Every caller should keep behaving exactly as before.

In this fragment, each adapter branch wires its item click through d_2, passing this, the adapter and a code: 17 for colType "3", 18 for "4", 19 for "5". The class takes different argument shapes, most with a trailing int, and apparently switches on that int to choose behaviour. So it is a dispatching callback, and I'll rename it DispatchingCallback. I'll keep the constructor signatures and the code numbers as they are rather than splitting the class into one listener per case. Splitting would touch the dispatch logic everywhere and risk behaviour changes, while a pure rename is mechanical.

The rename ripples through every caller: the Kotlin HomeUpdateHandler, CourseChapterAdapter, PictureSelectorActivity, ListenerFunctionLayout, MineClickListener, LessonVideoPlayerFragment, and more, both imports and fully qualified uses. In CommonDialog3ClickListener the old code reads builder.callback and calls i(). Builder declares positiveListener, so the click listener should read that field and call a readable onClick method. That means renaming i on the class too. QuickReplyActivity assigns a dialog field, which I'll rename to callbackHelper in the dialog, and I still need to check its other uses. A build of all modules is the real check. A test should confirm that the colType "3"/"4"/"5" branches still attach a listener, and that the dialog's positive button fires it.